Lab and radiology results carry their attached media as two separate types. Media and MediaAttachment hold the same kind of record, but each model and screen uses one or the other. Adapters have to copy one into the other, and the download callbacks take a type that the rest of the app does not use. Attachments should be handled as a single Media type everywhere, so that one attachment flows through parsing, display and download without conversion.

RadiologyWithAllNew maps the "media" JSON key to an ArrayList<MediaAttachment>, and LabWithAllNew does the same. Elsewhere, AttachmentViewModel keeps a Media for radiology items but a MediaAttachment for lab items. MediaAttachmentAdapter builds a fresh MediaAttachment from a Media by copying only a few fields: id, date, name, added-by and file name. The IDownloadMedia callback, FileFinder.isFileWasDownloaded and LabMediaItemBinding all take MediaAttachment. This split forces those partial copies and gives two download paths. AttachedDocumentsDialogFragment, for example, stores the clicked MediaAttachment but on permission grant downloads its Media field instead.

I'll make Media the only type and change the field, getter and setter here to ArrayList<Media>, keeping the @SerializedName("media") key. Gson then parses the same payload into Media. That probably needs a check that Media declares matching serialized names for those fields. The same type change goes into LabWithAllNew, IDownloadMedia and every implementer (LabTestFragment, LabNotificationFragment, AttachedDocumentsDialogFragment), plus FileFinder, the binding, AttachmentViewModel and the adapter. A test should deserialize a radiology and a lab payload with "media" and assert that the ids and names come through on Media.